The screen classes still have meaningless parameter names on their background-render and key-press overrides (gx/gy, b/c), so a reader cannot tell what they hold. Rename them for what they are, mouse coordinates and key scan code plus modifiers, consistently across all the screens, with no change in behaviour.

Ccui2Screen overrides m_7286_ with the parameters gx and gy. It overrides m_7933_ with key, b and c. m_7933_ checks key against 256, the GLFW escape code, closes through the player and returns true. Otherwise it forwards b and c unchanged to super. The names gx/gy and b/c say nothing. From the shape of the screen callbacks, the render ints are the mouse position and the key handler's extra ints are the scan code and the modifier bits, so I rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Java overrides match on types, not names, so the overrides still bind. The super call just passes the renamed values through in the same order. The escape check only uses key, which keeps its name. The same pattern appears in CruiScreen, CcuiScreen, AtuiScreen and ATMUIScreen, so I apply the identical rename there to keep them consistent. No test is needed beyond confirming that everything compiles and that escape still closes each screen.